The sync manager's methods that start and stop sync for business type 1 are named like state queries (`isSyncReady`, `isSyncing`). Callers that mean "start tracking" read as if they were polling a flag. The methods should be named for the actions they perform, so call sites say what actually happens.

Right now `isSyncReady()` calls `syncClient.startSync(1)` and `isSyncing()` calls `syncClient.stopSync(1)`, and each returns the client's boolean result. The Javadoc already says they start and stop sync, but the names suggest side-effect-free getters. Inside this class, the Wi-Fi-and-logged-in branch and the status-handling branch (the one that starts sync even when there was nothing to upload) call `isSyncReady()` and ignore its result. That makes them look like dead queries. In `UserSyncManager`, `startTrackingIfLoggedIn` and `stopTracking` read the same misleading way.

I'm renaming the two methods to `startSync` and `stopSync` to match the client calls they wrap. Behaviour and return values stay identical. I'm not adding wrappers under the old names, because they would keep the confusing API alive. Every caller has to move: the internal calls here plus the two in `UserSyncManager`. I still need to search the project for any other uses of the old names. No behavioural test is needed. A compile that passes, along with any existing test that checks `startSync(1)` and `stopSync(1)` are invoked, covers it.